The coroutine that loads the chosen APK reads poorly because its locals and constructor parameter carry generic names like strArr and str, which say nothing about what they hold. Anyone tracing how a picked file ends up in the scan dialog has to work out that these are the selected paths and the first path. I want these names to describe their contents, matching the cleanup happening in the battery, app-info and tools screens, so the loading flow is easier to follow and review. Behaviour must stay exactly as it is.

ApkInfoLoaderCoroutine takes the Tools fragment and a String array of chosen paths, and stores them in this$0 and $apkPaths. In invokeSuspend it takes only the first entry, or null if the array itself is null. On null it shows the error_loading_file snackbar. Otherwise it builds a File and shows the "file does not exist" message when the path is missing or is not a regular file. If the file is fine and the fragment still has a context, it creates a ScanDialogHolder with that path and launches LoadApkScanContinuation in the fragment's lifecycle scope. The only problem is readability: the constructor parameter is strArr, and the locals are strArr and str.

I'm renaming the parameter and the array local to paths and the single entry to path, which is what they hold. The fields keep their names, this$0 and $apkPaths, because other generated members of this class probably refer to them, and $apkPaths already reads well. I'm not restructuring the null check or the file checks. The comments about a null array or a null first entry, and about a missing context skipping the scan silently, must stay true word for word. Callers pass arguments by position, so renaming a parameter doesn't touch them. This fits the sibling renames elsewhere, such as parts, minuteText, verdictText and neverText.

This is a rename only, so nothing new needs testing. The existing behaviour should still hold. A null array and a null first element both give the loading-error snackbar. A nonexistent path and a directory both give the does-not-exist message. A valid file path reaches ScanDialogHolder unchanged. Compiling the module is enough to confirm that no reference to the old names is left.